The dashboard and home fragments look up child views by id through a helper imported from the navigation package under the unclear name s_2, with a method just called a. A view-lookup helper has no business in the navigation package, and the name says nothing about what it does. Lookups should go through the standard view-binding helper so the code reads clearly, with behaviour kept the same.

Right now DashboardFragment finds main_recyclerview and then top_recyclerview by calling s_2.a(root, id). Each result is null-checked before the next lookup. When both are found it builds ng1, passing the RelativeLayout root in both layout slots. The local id is reassigned before each lookup so a failure message can name the missing view. HomeFragment does the same for progress_circular and webview_url. The helper does a child-by-id lookup, but it sits in androidx.navigation under a name nobody can read.

I'll switch both fragments to ViewBindings.findChildViewById from androidx.viewbinding, which is the documented helper for this lookup, and drop the old import. Inlining root.findViewById is the other option, but the call then reads differently from the rest of the binding code, so I won't take it. The null checks, the id tracking and the ng1/f61 construction stay as they are. Other files that still use s_2.a probably need the same swap; I'll search for them, and check the viewbinding dependency is on the build path. Tests should pin that both views resolve and the binding gets built, and that a missing id still reports that id.